The MySQL command class builds its file and folder queries with a lot of repeated text. The creator's department name and department path come from two subqueries that are identical except for the selected column. The path filter is written twice, once per query, with its LIKE/ESCAPE pieces split between separate constants. Any fix to one copy can easily miss the other. I want this duplication gone, so each rule lives in one place, while the SQL sent to MySQL stays exactly as it is now in every mode.

Today `loadFileSQL` builds two StringBuilders, `deptName` and `deptPath`. Each is a correlated subquery from org_department through org_position, org_userposition and org_user. Each matches `ou.user_identityID = df.file_createOperator` with `oup.main = 1 LIMIT 1`. They differ only in whether they select `od.dept_name` or `od.dept_path`. The path filter is also repeated. The file query tests `PropertiesConfig.optType` against "updatefile" and the folder query tests it against "updatefolder". In the matching mode the path must be `LIKE` the `DOC_PATH` constant, which is a bound parameter concatenated with '%'. Otherwise it must be `NOT LIKE` the `EXCLUDED_PATH` constant. Both constants carry their own `ESCAPE '|'` suffix, and the comment explaining why (backslash path separators clash with MySQL's default LIKE escape) sits apart from where the filter is built.

For the department columns I plan a small static helper that takes the column name and returns the whole subquery text. The SQL already used repeated subqueries rather than one join, so one generator keeps that shape. A join would change row cardinality and the meaning of `LIMIT 1`. I put the LIMIT 1 reasoning in the helper's comment: it keeps the value single when a creator has several main positions. The subquery hard-codes `df.file_createOperator`, so it only makes sense inside the file query. That is fine because the file query is its only caller.

For the path rule I plan a second helper that takes the column name and the mode string that switches it into prefix matching. It picks ` LIKE CONCAT(?, '%')` or ` NOT LIKE '1\\\\294962\\\\%'` and appends ` ESCAPE '|' ` once. That lets me drop both constants and move the escape explanation onto the helper. I could keep the constants and only wrap the if/else, but the shared `ESCAPE '|'` tail is exactly the repetition I want to fold. Passing the mode in, rather than reading it from the column name, keeps the two trigger strings visible at each call site.

The main risk is a change in the generated text, so I have to check spacing carefully. The old branches ended with the pattern followed by a single space before "AND df.file_id". The helper returns the column, the pattern, then " ESCAPE '|' " with its trailing space, so the next clause still joins cleanly. The folder query keeps its unqualified `folder_path` and `folder_isDeleted`, and the file query keeps `file_path`. Those column strings pass through unchanged. The Java literal for the excluded prefix must keep its four backslashes per separator so MySQL still gets the same literal. Mode handling is also unchanged. When optType is "updatefile", the folder query still gets the NOT LIKE rule, and the reverse holds for "updatefolder", just as before.

Nothing outside this class should need to change. The number and position of `?` placeholders stay the same, so whatever binds docPath keeps working. I should still confirm that `PropertiesConfig` remains imported and used, and that no other code referred to the two constants. They were private, so probably nothing did.

A test should pin the exact strings. For each of the three optType cases (update-file, update-folder, anything else), it should assert that `loadFileSQL` and the folder query produce the same text as before for a fixed lastId and pageSize. It should also check that the deptname and deptpath subqueries differ only in the selected column and that each query has exactly one `?` in its matching mode and none otherwise.